The loading-animation setup uses a throwaway local named `lv2`, which says nothing about what it holds. The same opaque name is copied into several activities. Readers should see at a glance that this is the animation image view. Behavior must not change.

In this activity, the setup code looks up `R.id.imgAnim` into `loadingImage`, then looks it up again into a local called `lv2`. It sets `R.anim.loading_imgs` as that view's background and casts the background to `AnimationDrawable` for `loadingAnimation`. Before the webview setup it posts `delayedRunnable` with a 30 ms delay. The name `lv2` is unclear and hides the fact that this is the animation view. I'm renaming the local to `animView`. The same block appears in `AdOrderActivity2` and `AdViewActivity`, so I'm using the identical name there to keep the copies consistent. In `AdViewActivity` I'm also renaming the one-letter `r` from `findById` to `adItem`.

I could reuse `loadingImage` instead of doing a second `findViewById`. That would change more than a rename, though, so I'm leaving the duplicate lookup alone for now. The local is only used inside this block, so nothing else is affected. No test is needed beyond checking that it compiles and that the loading animation still starts.